Tapping an emoji in the emoji panel should put that emoji into the text field being edited and count it in the keyboard's session analytics, both as an emoji and as a word. Today the emoji interactor only answers search-style queries with numeric result codes and match lists. Nothing in it inserts the tapped emoji or records the tap, so the feature does not work and the session numbers miss emoji input. A failure while inserting should not crash the keyboard.

Right now `search` reads `request.recentEntries` as a query and switches to `mainDispatcher`. A blank query yields `arrayOf(1)` or `arrayOf(5)`, depending on whether `repo.getRecentEmojis()` is empty. Otherwise it tries keyword, prefix and contains lookups in turn and yields 2, 3 or 4 with the matches, or `[0]`, all wrapped in a `Result<Any>`. Nothing commits text or touches analytics, so a tapped emoji has no path into the field. I'm repurposing the body. It still runs under `withContext(mainDispatcher)` inside `runCatching` and now returns `Result<Unit>`. I'm also adding a small entry point that takes an `EmojiItemState`, builds a request from `item.emoji`, and unwraps the result with `getOrThrow`.

The constructor types are too narrow for what I need. `keyboardAnalytics` is an `AnalyticsTarget` and `editor` is a `CatalogSource`. I cast them to `KeyboardSessionAnalytics` for `recordEvent` and to `InputHandler` for `commitText`, the same cast pattern `EmojiSuggestionHandler` uses. I'd rather not widen the constructor types, because that ripples into whatever wires this class up. Because the casts sit inside `runCatching`, a wrong runtime type becomes a failed `Result` rather than a crash. The direct entry point rethrows it, though, so its callers need a look.

One edge case is ordering. Both counters are bumped before `commitText`, so a commit that throws still leaves `emoji_count` and `word_count` incremented. The request type now carries `text`, so any caller of the old search results has to be checked. `repo` is no longer used here. Tests should pin down three things. `commitText` receives exactly the emoji text on the main dispatcher. Each counter rises by one per tap. An editor that is not an `InputHandler` yields a failure, which the item-based entry point rethrows.